Network requests from the upload URL factory still call the old framework's digest helper and app-info helper, while most of the app already uses the shared frame library for those. This leaves several overlapping ways to compute the same request digest, and it blocks retiring the old framework's crypto and app utility classes. The factory should use the frame library for the digest and for reading the app's public key. The server must see exactly the same request parameters as it does today, for every request type.

Today, `UploadUrlFactory` builds a parameter map per request type. In almost every branch it computes `pkey` with `MD5.getMD5` from `com.obdera.framework.crypto`. That covers the content upload branch, `REQUEST_CHECKSIGN`, `REQUEST_TOKEN`, the branch that uses `md5AppKey` with a fresh `newTime`, `REQUEST_MEMBERLEVEL`, `REQUEST_USEITME`, the branch built from `userId` and `channelID`, and `REQUEST_FEEDBACK`. The `REQUEST_CHECKSIGN` branch also reads the app's public key through `AppUtil.getPublicKey` from `com.obdera.framework.utils`, then sends it as `sign` and feeds it into the digest.

The need comes from the wider move onto the `com.obdera.frame` packages. Across the project, the same digest is reached through `MD5`, `MD5Util` and `HashUtil` from different libraries. App info is reached through both `AppUtil` and `AppUtil2`. Other classes such as `LogUploader`, `ResultActivity`, `PlayerController` and `ApiUrlBuilder` are being pointed at `com.obdera.frame.crypto.SignUtils` and `com.obdera.frame.util.AppUtil2` at the same time. If this factory is left behind, the old framework classes cannot go away.

I'm doing a straight one-for-one swap: `MD5.getMD5` becomes `SignUtils.getMD5`, and `AppUtil.getPublicKey` becomes `AppUtil2.getPublicKey`. The other option the code suggests is a small local wrapper in this factory, or keeping the old imports beside the new ones. Either would keep two paths alive, which is what we are trying to remove. The string each digest is built from stays the same, in the same order. I'm not touching `BaseVolleyApplication`, `BaseType`, `UrlFactory`, `DateUtil`, `PhoneUtil` or `DeviceIdUtil`. They still come from `com.obdera.framework` and `com.obdera.startup`, and moving them is a separate step; doing it here would only widen the change.

The risk is in behaviour, not in compiling. `SignUtils.getMD5` has to give byte-for-byte the same string as the old `MD5.getMD5` for the same input. That means the same hex case, the same length with leading zeros kept, and the same charset used to turn the input into bytes. The inputs include text from `getExtras()`, such as `unionID` and `uid`, which may hold non-ASCII characters, so the charset matters. A null extra currently turns into the literal "null" through string joining. That happens before the helper is called, so it is unaffected. I still need to check that `AppUtil2.getPublicKey` returns the same string as the old helper when given `BaseVolleyApplication.mContext`, including what it returns when it fails. That value is sent directly as `sign`.

Other files need matching edits, and some of them are in flight. `LogUploader` also calls `MD5.md54Picture` with a length argument. I need to confirm the frame library offers an equivalent before that file can drop the old import. Once every caller is moved, the remaining references to `com.obdera.framework.crypto.MD5` and `com.obdera.framework.utils.AppUtil` should be searched for, so the old classes can be removed.

A test should fix an input string and assert that the old and new `getMD5` give identical output. That covers ASCII, non-ASCII and empty input. It should also assert that `AppUtil2.getPublicKey` matches the old helper on the same context. At the factory level, for each request type, build the params with a fixed time and fixed extras. The resulting map should equal what the current code produces, with the same keys and the same `pkey` values. That pins down that the server sees no difference.